In MephistoSkill, the code that grants the companion skill Water and Thunder Domination stores that skill in a local variable called `lightAndHeat`. The name points to a different skill, so anyone reading or changing the grant logic is misled. That covers the magicule bonus, the `hasSkill` check and the acquire message. The variable should have a name that matches the skill it holds. Behaviour must stay exactly the same: same bonus, same conditions, same chat message. Only readability should improve.

In this block, when the instance's mastery is at least zero and the instance is not temporary, the code fetches `ExtraSkills.WATER_AND_THUNDER_DOMINATION.get()` into a local named `lightAndHeat`. The local then feeds three things. First, the `SkillUtils.hasSkill` guard for a Player who is not `m_7500_()`. Second, the bonus: the skill's `getObtainingEpCost()` scaled by the `MP_SKILL_COST` game rule over 100, added to base magicule. Third, the `learnSkill` call and the gold "tensura.skill.acquire" message. The name probably survives from a similar block for another skill. It doesn't match the skill actually loaded, and that is the whole problem.

I'll rename the local to `waterAndThunder` and update every use inside the block. I considered dropping the local and calling `ExtraSkills.WATER_AND_THUNDER_DOMINATION.get()` inline each time. I'm keeping the local because it fetches the skill once and keeps the long chat-message expression readable. There is no logic change. The lambda that captures `cost2` and `spender` is untouched, and the odd brace indentation around the bonus block stays as it is. A similar misleading local, `vicMenu`, in BeelzebubReceiveScreen gets the same treatment, becoming `receiveMenu`.

The main risk is missing a reference and leaving something that still compiles against a different variable. This local is scoped to the block, though, so the compiler will catch any leftover use. A test should confirm that a non-creative player with no Water and Thunder Domination gains base magicule equal to the EP cost times the rule percentage over 100. It should also confirm that the player learns the skill and sees the acquire message once, and that temporary instances grant nothing.